When a form such as the new cleaning/drinking-system screen is recreated (for example on rotation), the text the user has typed is lost. Recreating the screen should keep what was entered so users do not have to fill the fields in again.

PropertyEditingFragment, like several other screens (HouseListFragment, ChangeLogOverviewFragment, ActivityLogFragment, FeedSupplierInputDialog), builds its RecyclerView in code with new RecyclerView and a LinearLayoutManager. A view built this way has no id, and Android saves and restores view state by id. My guess is that this is why the list's state, and the field text held in its rows, does not come back after the activity is recreated. I plan to inflate every one of these lists from a shared R.layout.list resource. That layout would carry the id and probably declare the layout manager, so the code in each screen can stop setting it up. I prefer this to giving each list an id in code one screen at a time, because it keeps all the lists the same. The inflate calls pass group with attachToRoot set to false. The dialog has no parent, so it inflates through LayoutInflater.from with null. ActivityLogFragment then needs the R import. While I am here, LeftMenuAlarmRowHolder should read views through ItemView, not the constructor's view argument.

The test should pin down the behaviour users see. Using an ActivityController, I build and set up CleaningDrinkingSystemNewActivity, type "Chlorine" into field 3, call recreate, and then check that field 3 on the new instance still contains "Chlorine".